The spawner in the game package no longer builds against the rest of the code. The surrounding classes have settled on a shared set of names: the layout config now lives in `app.config`, sprite constructors take sprite regions, and there are new names for the enemy base type, the tiled sprite type, the wall-spawn pools, the scene clock accessor and the side margin. The spawner still uses the old names everywhere. It should compile and spawn, recycle and place fixed sprites, balconies and shell obstacles exactly as it does today.

Right now the spawner runs a cleanup pass over `scene.updatables`. It walks the list backwards, casts each entry to `Hazard`, and copies any actor whose `getBottom()` is below `scrollDistance` into a static 20-slot scratch array. The spawn logic rolls `mix` against the thresholds to pick a kind. On the fixed-sprite branch it pops a `FixedSprite` from `wallSpawn.fixedPool`, or constructs one from `(GameContext) wallSpawn.context`. It reads the `TiledSprite` frame width and picks a random `xOffset`. On the balcony branch it uses `wallSpawn.balconyPool` and positions the sprite with `Layout.sideMargin`. On the last branch it pops or builds a `SawBlade` from `wallSpawn.sawPool`. The creature reset path stamps `stateTime` from `c.game.elapsedTime()`.

The old type, pool, margin and clock names among those no longer match the neighbouring code. `Creature` now takes `SpriteRegions` and `GameScene`, imports `Layout` from `app.config`, and uses `Layout.margin`, `Layout.screenWidth` and `Layout.screenHeight`. `GameScene` imports `Layout` from the same package and registers `ShellSprite` and `BalconyObstacle` among its mid-layer types. The spawner is out of step on the `Layout` import, `SpriteRegions`, `Layout.margin` and `ShellSprite`, so this is a rename job and not a behaviour change.

I will update the spawner to use the new names directly and leave the logic alone:
- the `Layout` import moves to `app.config`.
- `Hazard` becomes `Enemy` for the scratch array, the cleanup cast and the `spawned` local.
- `GameContext` becomes `SpriteRegions` in the three constructor casts.
- `TiledSprite` becomes `TiledQuad`.
- the pools become `fixedSprites`, `balconies` and `shells`.
- `SawBlade` becomes `ShellSprite`.
- `sideMargin` becomes `margin`.
- `elapsedTime()` becomes `getElapsed()`.

I could keep the old names alive as aliases or thin subclasses so the spawner compiles untouched. That would leave two vocabularies for the same types, and the other files are already moving to the new one. I will also add an import of `h3.LevelState`, since `GameScene` now types its `enemyController` as `LevelState`. The spawner probably references it further down, and I need to confirm that use compiles.

The arithmetic stays exactly as it is: the scratch pool is still 20 slots, the fixed-sprite `repeat` and `xOffset` formula still uses `maxX - 80.0F`, and the balcony centring stays the same apart from the margin name. Two things still need a look.
- The cleanup loop hard-casts every updatable to `Enemy`. Anything in `updatables` that does not extend `Enemy` would throw a ClassCastException. I need to check that `FixedSprite`, `BalconyObstacle`, `ShellSprite` and the star enemies all extend it, because `spawned` is assigned from a `ShellSprite` here.
- The random bound for `xOffset` has to stay positive. The rename does not touch it, but it depends on `TiledQuad.frameWidth` meaning the same thing `TiledSprite.frameWidth` did.

Besides this file, the renamed members have to actually exist:
- on the wall-spawn holder: `fixedSprites`, `balconies`, `shells`, `context`.
- on `Layout`: `margin`, `screenWidth`, `screenHeight`.
- on the scene: `getElapsed()`.

Any other callers of the old names will need the same treatment. The local variable `sawPool` can keep its name; it is only a label.

A test should pin down the following:
- the cleanup pass collects exactly the actors whose bottom is below `scrollDistance`.
- a balcony spawned on the left sits at half its width plus `Layout.margin`, and one on the right sits at `screenWidth` minus the same amount.
- recycled obstacles come back from the right pool as the right type, both when the stack is empty and when it is not.
- a reset creature's `stateTime` matches the scene's `getElapsed()` at the time of the reset.